The activity feed cards still dispatch tapped task actions through the host activity's old action-handling entry point. That entry point is being renamed in the activity feed activity, so the cards no longer match its API. Card taps, including single-action cards, must keep dispatching their action as before.

In BasicActivityCard, tapping an action casts context to ActivityFeedActivity and calls handleAction with loanTask.actions[actionIndex]. In the single-action path it does the same with actions[0]. Before that call, the code marks the card resolved and sets isResolved on the LoanTask. The activity's dispatch method is being renamed to doAction. QuickActionsCard's openLink follows the same rename, and the adapter moves to the new swiped name, so these call sites stop compiling unless they follow. The simplest fix is to point both calls at doAction and leave the resolve logic and action selection untouched. I am not adding an alias on the activity, because the other callers are all moving too.

I still need to check whether other subclasses or other activities call handleAction. The cast to ActivityFeedActivity stays as it is. Aggregated tasks with no actions still open their own list and never dispatch. A test should tap a card with several actions and a card with one action. It should assert that doAction receives the expected action and that isResolved is set first.